In CarLocationActivity, updateLocationButton returns and tracks its result in a local variable named `flag`. The name says nothing about what it holds: whether the location button ends up enabled. Readers should be able to tell what the method returns without tracing each branch.

Right now updateLocationButton always makes locationButton visible. It sets a boolean to true, then clears it and disables the button in two cases. One is when the planned start time is more than 30 minutes after the current server time. The other is when the order status is not confirmed, arrived or service started. Otherwise it enables the button. It returns that boolean, which is always the same as what was passed to setEnabled. Calling it `flag` hides that. Other listeners are getting the same treatment, so `flag` parameters there become `isChecked` and `boolean1` becomes `loading`.

I only rename the local to `enabled`. The conditions, the setEnabled calls and the return value stay exactly as they are. I could collapse the logic into a single computed expression passed to setEnabled, but that would mix a behaviour-neutral rename with restructuring, so I leave the branches alone. Because the variable is local, callers need no changes. A test, if any, should confirm the return value still matches the button's enabled state at the 30-minute boundary and for each allowed status.